On the exchange screen where the user picks an old item, the shown total and the submit action disagree with the selection. The total can come from a row the user did not select, and submit can treat nothing as chosen, or something as chosen, when it is not. Both should follow the currently selected row.

Right now `clickSumbit` decides whether anything is chosen by testing `selectOrderId==-1`, while the price update in the item click handler tests `selectIndex!=-1` and then multiplies `items.get(p).price` by `items.get(p).num`, where `p` is the clicked row. So the two places use different markers of selection. And when the add or reduce buttons are pressed on a row other than the selected one, the total reflects that row rather than the selected one. The fix is to make `selectIndex` the single source of truth. Submit checks `selectIndex==-1` before calling `slectOrder(-1,...)`, and the total uses `items.get(selectIndex)`.

I keep the existing `else` branch that sets the price to 0. `selectOrderId` is probably still needed to send the id. I should check that it and `selectIndex` are reset together on deselect and on reload. A test should select row A, then change the count on row B, and confirm that the total stays A's price times A's num. It should also deselect and confirm that submit reports nothing chosen.